On the old-service tab list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page when the user retries. Loading more before the list exists jumps past the first page. Searching or resetting after applying a filter still returns filtered results. All four should behave correctly.

Today the load-more handler sets isLoadMore and advances pageNum before calling toGetData, so initDataView appends. The error callback only calls dismissLD. Because of that, refreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up. pageNum also stays advanced, so the next attempt requests the page after the one that failed. I'll make the error path roll back pageNum when isLoadMore is set and pageNum is above 0, then finish both indicators. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should probably do nothing, though I'll check that. Separately, if lawAdapter is still null, no first page has loaded yet, so load-more should not advance and should fetch page 0 instead.

The search action and the reset click set pageNum to 0 and clear the refresh flags, but they leave isFiltrate alone. That flag presumably makes toGetData use the filter parameters, so a new search or reset still carries the old filter. I'll clear isFiltrate in both places.

Tests should cover these cases:
- A failed load-more stops the spinner, and a retry asks for the same page.
- Load-more with no adapter asks for page 0.
- A search or reset after filtering sends no filter.